When the home page offers to switch to the located city and the user declines, the city they had chosen is lost. A later pull-down refresh or restart can silently show the located city. Declining should keep the user's chosen city until they agree to switch.

Right now CityCancelListener's onClick only dismisses the dialog. The positioning call has already written the located city under the "PCD/ZoneCityPositioning" key in ACache before the dialog appears, so cancelling leaves the located city in the cache. Anything that reads that key afterwards, probably the home page's pull-down refresh, then shows the located city, not the one the user kept.

The fix is to write handler.fragment.selectedCity back under the same key before dismissing. I could instead stop positioning from writing to the cache before the user answers, but that code lives elsewhere and probably feeds other readers, so restoring on cancel is the smaller change. Because the chosen city stays in the cache, a later location result can still prompt again.

The home fragment test should decline the dialog, pull down, and assert the city still reads 北京. It should then open a new MainActivity, accept the new prompt, and see 上海.